When the fans screen (MyFollowersActivity) is recreated, for example after rotation or a theme change, it ends up with two copies of the followers list: the one the system restores plus a freshly added one. The screen should hold exactly one list after recreation, and a test should guard against the duplicate coming back.

Today MyFollowersActivity's initFragment builds a new MyFollowedUsersFragment with "PAGE_TYPE_FANS" and the userId, then adds it to the container on every creation. After recreate, the fragment manager has already restored the earlier instance into that container, so a second one stacks on top. The comment pages in PgcDetailActivity and UgcDynamicDetailActivity have a similar duplicate risk, and there the fix is to skip the add when allCommentsFragment is already added. That check doesn't fit here, because a new fragment object is built on each creation and isAdded on it is always false. Swapping add for replace on the same container id throws out whatever was restored and leaves the fresh one, which also carries the current userId.

In FollowListsJobTest, next to the existing recreated followed-screen check, I'll build MyFollowersActivity with userId "u-35", call setup and then recreate. The test then asserts that the supportFragmentManager holds exactly one MyFollowedUsersFragment. Counting by type, not by tag, catches the duplicate either way.